In the repayment history screen, the private method that fetches history pages is called `onSkip`, which says nothing about what it does. Several other activities reuse that same vague name for unrelated work. Give it a name that says it loads repayment history, so readers don't misread the call sites.

Right now `onSkip` in `RepayHistoryActivity` just calls `getApiRequest().getRepayHistory(pageNow, pageSize, filterType)`. It runs from `onCreate` after `filterType` is reset to 0. It also runs from each popup menu branch after `filterType` is set to 1, 2, 3 or 4. "Skip" suggests jumping past something, but the method is a data request. The same name is used elsewhere in the project for setting a default title, binding views, reading extras and opening an area dialog. I'll rename each one in its own activity to match what it actually does. Here the name becomes `requestHistory`.

The method is private, so only the call sites in this class change: the one in `onCreate` and the four menu branches. Behaviour stays the same. Same arguments, same order, and `onMenuItemClick` still returns false. The only things a test could check are that opening the screen triggers a history request with filter value 0 and that each menu item triggers one with the expected filter value. That should pass unchanged.